The discount and tax settings screen handles the tax field only as a whole number. A value like 2.5 should be kept exactly as typed, both on the server's store record and in the local "toko" preferences. Many real tax rates are fractional, so rounding or rejecting them breaks the setting.

The test for DisPajSelectedActivity checks only whole values today. It types "10" into edt_pajak and "5" into edt_diskon, taps btn_simpan_dispaj, waits for the activity to finish, and then expects "10" in the server's "toko" row and in the "toko" shared preferences. A fractional tax such as 2.5 is probably parsed as an integer somewhere in the save path, or the input field is limited to digits. I still need to check the EditText input type, the parsing in the activity, and how the server side stores the pajak column. The fix is to accept and keep decimal tax values all the way through that path.

The simplest check is to change the existing test to type "2.5" and expect the string "2.5" in both the server row and the preferences. That would catch truncation to "2" and also formatting such as "2.50". The discount stays at "5", so the whole-number path is still covered. I'm leaving other fractional cases, such as a leading or trailing decimal point, out of this test.